Callers of the client-side time flow utilities can fetch cards only as TimeCard objects. There is no way to read the same timeflow.timecard rows in the older TimeFlowIS shape, either by a filter condition or by id. There is also no way to fetch a single PIPSObject by id. Code that still works with the older TimeFlowIS model, or that needs one PIPSObject, has no supported path through the service layer. Add these three lookups so callers get them the same way they get TimeCard today.

TimeFlowServiceUtils wraps calls to OriTimeFlowService. Each wrapper, such as getTimeCardById, builds a JSONObject of parameters and calls Service.execute with a method name and true. It then casts the result, logs any exception through OriLog.logStack and returns null. On the service side, OriTimeFlowService is gaining getTimeFlowISByCondition, getTimeFlowISById and getPIPSObjectById handlers. These read "condition" or "id" from the request and delegate to TimeFlowObjectManager. DBAccess maps TimeFlowIS.class onto the timeflow.timecard table, so TimeFlowIS rows are the same rows TimeCard reads. What is missing is the client-side entry points.

I am following the existing wrapper pattern instead of inventing a new call style. The new methods pass "condition" or "id" under exactly the keys the handlers read, and cast to List<TimeFlowIS>, TimeFlowIS or PIPSObject. The list cast is unchecked. The result only matches if the manager really returns TimeFlowIS objects, which is worth confirming in TimeFlowObjectManager. The condition passes through unchanged, so callers are responsible for building it. The escaping helper nearby in this class is available for quoted values. As with the other wrappers, a failure yields null, not an exception, and callers must handle that. I need to import PIPSObject and TimeFlowIS.

A test should check three things. First, that a known id returns the matching TimeFlowIS and PIPSObject. Second, that a condition returns the same rows that getTimeCardByCondition would return for it, typed as TimeFlowIS. Third, that a service error produces null and a logged stack trace.